The event fired when the action bar's video switch is toggled is named `xn`. That name tells a reader nothing, so `SlidePresenter2`'s and `CameraPresenter2`'s handlers for it are hard to follow. The event should get a name that says it toggles camera video visibility. Its behaviour should stay the same.

Today `ActionBarPresenterImpl` posts `new xn(checked)` from `onVideoChanged`. It also posts `new xn(videoChecked)` when the action bar visibility changes and a view is bound. `SlidePresenter2` handles `xn` by setting `chatEnabled` from `event.a()` and telling its view to show or hide the video layout. `CameraPresenter2` stores `event.a()` in `foreground` and calls `updatePlayback()`. The class's own doc comment already says it means "whether the camera video is shown", but the name `xn` hides that. I'll rename it to `CameraVideoToggleEvent` and keep the `visible` field and the `a()` accessor unchanged, so this stays a pure rename.

EventBus dispatches by the parameter type of `onEventMainThread`, so every subscriber and every poster has to move together. If one is missed, its reference to `xn` no longer resolves and it fails to compile. So I have to update the imports, the handler signatures in both presenters, both posts in `ActionBarPresenterImpl`, and the comments that mention `xn` by name. I should also search the rest of the project for other references to `xn`. A test should check that toggling video in the action bar still updates the slide presenter's video layout and the camera presenter's playback flag.